Pointer-pass parameters in the tooltip long-press wait and the related event-scope helpers use a project-local pass type rather than Compose's own PointerEventPass. Callers working with real Compose pointer input should be able to pass Compose's values directly without translating between two enums.

Today TooltipLongPress.h takes an EventPass alongside the EventScope and continuation, and it follows the first pointer down on that pass until the long-press timeout or a lift. EventScope.awaitEvent, followUntilUp, AwaitLongPress and MainStateCollector all use the same local EventPass type. So anything coming from Compose has to map its PointerEventPass values over before calling in. The fix is to switch the parameter type to androidx.compose.ui.input.pointer.PointerEventPass everywhere in this family at once. The alternative is keeping EventPass and adding a converter, but that leaves two parallel types for the same idea.

The body of h only hands the pass along, so it probably needs no other edits. It does have to agree with the new awaitEvent and followUntilUp signatures. EventPass itself should probably be dropped afterwards, which still needs a check for other users. The tests should pin down that awaitEvent receives PointerEventPass.Main from the main-state and long-press paths, and that the tooltip wait works with PointerEventPass.Initial.